Several table layouts come out wrong. With a caption and a thick border, a cell can run past the bottom border. Hit-testing misses cells near the right edge. A colgroup's whitespace shifts later col styles onto the wrong columns. Empty columns beside a percentage column divide by zero. Cells should stay in place and get correct styles.

There are four separate faults. When there is only one row group, syncRowGroupHeight sets its height to the whole table height, ignoring its oy. Anything above the group, such as a caption, then pushes the cells past the bottom border, so the group should get height - rowg.oy. In getBoxAt the right bound br takes the left inset away a second time. x is measured from the table's outer edge, so br should be width - rb. TableColBox treats every child node of a colgroup as a column, whitespace text included. It should count only col children, adding up their span with at least one each.

In the percentage branch, non-percent columns split what is left in proportion to minWidths. If all of those minimums are zero, that divides by zero. I will count the non-percent columns and split evenly in that case. The test pins down four things: the cell ends at least 10 above the table's bottom edge, a hit near the cell's right edge finds it, the col background lands on the third column and not the second, and an empty colspan=2 cell gets 200 of a 400-wide table.